Each item in the lazy list is wrapped in a box that should be tagged "<key>-<index>", but the tag goes through an unclearly named helper, `j0_2.w`. That makes it hard to tell what the call does and whether UI tests can find items by tag. The tagging should use the standard, readable Compose test-tag API so the intent is clear.

In the item content lambda, each Function2 pulled from `items` gets a Modifier built by calling `j0_2.w` on `Modifier.Companion` with `key + "-" + index`. The comment next to it says the box is tagged "<key>-<index>", so the call is meant to set a test tag. But the name `j0_2.w` says nothing, and readers can't tell whether it really applies a tag. I'll switch to `androidx.compose.ui.platform.TestTagKt.testTag` with the same receiver and string. It's the public entry point for this, and it makes the tagging easy to see. The `j0_2` import has no other use in the lines I've looked at, so I'll drop it.

Everything else stays as it is. That covers the string format, the `startReplaceGroup(-115750752)` group, the top-start Box measure policy from `maybeCachedBoxMeasurePolicy`, and the composite-key handling. The risk is that `j0_2.w` did something beyond `testTag`. I'd check that before relying on it. A test should find a rendered item by the exact tag, such as "someKey-0", and confirm that each index gets its own tag.